Several view binding classes across the modules (cart, commons, orders, order_details and others) refer to their resources through names like R$id and R$layout, imported as if they were top-level classes. Written that way, the references probably do not resolve when these sources are compiled, so the dialog bindings cannot be relied on to build. The bindings should refer to layouts and view IDs the way ordinary Java source does, through each module's own R class, while inflating and binding exactly as they do now, including the error that names a missing view.

The binding for dialog_fragment_info in the cart module does two things with resources. Its inflate method inflates the dialog_fragment_info layout against the parent without attaching, then adds the root to the parent only when attachToParent is true. Its bind method walks thirteen view IDs inside a labelled missingId block. For each one it sets id, looks the child up with ViewBindings.findChildViewById, and breaks out on null so that the code after the block can use id to name the view that was not found. Every layout and ID reference goes through R$layout and R$id, imported from com.g2a.feature.cart.

That naming is the problem. R$id and R$layout are binary-style names for the nested id and layout classes inside R. In Java source the nested classes are reached as R.id and R.layout, and importing R$id as though it were a separate top-level type probably fails to resolve when this file is compiled. The fix is to import the module's R and write R.layout.dialog_fragment_info and R.id.whatever. Each reference still points to the same generated constant, so the IDs passed to findChildViewById and to inflate stay the same and runtime behaviour does not move.

I could import the nested classes directly as com.g2a.feature.cart.R.id and R.layout and keep the short id and layout qualifiers. But id is also the name of the local int in bind, and a bare id.dialogFragmentInfoCardView next to id = ... reads badly and risks confusing the two. Importing R and qualifying fully avoids that and matches how the rest of an Android codebase usually writes resource references. The change is confined to the import block and the qualifier on each reference. The lookup order, the variable types (AppCompatButton, TextView, CardView, AppCompatImageView, Group, View), the break-on-null structure and the comments all stay as they are.

There are few edge cases, but two are worth a moment. Only one R is imported per file, so there is no clash between the cart module's R and another R, as long as I import the package that owns each layout. For cart that is com.g2a.feature.cart. The commons binding of the same-named layout uses com.g2a.commons, and the two should not be mixed up. Second, the missing-view path depends on id holding the last ID tried. Because I only change how the constant is spelled and not when it is assigned, that path still names the right view.

The same pattern runs through the other bindings: the commons DialogFragmentInfoBinding with its fifteen views, InAppInfoDialogBinding in orders, and OrderJsonKeyInfoDialogBinding and DialogFragmentGaagInfoBinding in order_details. Each one imports its own module's R$id and R$layout. Each needs its imports collapsed to that module's R and every R$ reference rewritten. More binding files are affected, so I should search the whole tree for any remaining R$id, R$layout or other R$ qualifiers rather than trust that I caught them by hand.

For verification, the main check is that every module containing these bindings compiles cleanly. A test for this file should inflate dialog_fragment_info through the binding and assert that all thirteen fields are non-null. It should also bind a root that lacks one of the views and assert that the thrown error names that specific missing ID, which shows that the id bookkeeping survived the rename.